The chart module's shared pieces have been reworked, and the histogram (volume/amount) sub-chart view no longer builds against them. The title-notification contract it uses, the number-formatting utility it imports, and the dotted-line drawing helper it calls have all changed shape. I want the histogram view brought in line so it compiles and behaves as before. Tapping the sub-chart should still switch between volume and amount and tell the title which one is showing, and the dashed middle line should still be drawn in the same place.

Today the view keeps an `IChartTitleEvent` in `mTitleEvent`, set through `setTitleEvent`. When a touch flips `stateCheck`, it calls `onStateChange` with the opposite of `stateCheck`, as the existing comment says. Number formatting goes through `DataUtil` from `com.teltarex.security.utils`. The dashed centre line goes through `drawDotted(this, startX, prePrice, ...)`. The listener type is being replaced by a Java interface, `ChartTitleListener`. Its only method, `setShowAmount(boolean)`, says more clearly that the title is being told whether amount is shown. The formatting utility now lives in `QuoteFormatUtils`. `drawDotted` no longer takes the receiver as an explicit first argument, probably because it became an extension called from inside the canvas scope. I should confirm that against its definition.

I'll switch the field, the setter parameter and the two call sites to the new listener, keeping the inverted value exactly as it is now. For formatting, I'll import `QuoteFormatUtils` under the alias `DataUtil` instead of renaming every call in the file. That keeps the change small and the drawing code untouched. The alias only helps if each `DataUtil` method used here exists on `QuoteFormatUtils` with matching parameters. The background view needed `.toDouble()` on its Float arguments for `formatPriceByCode` and `formatTwoDecimals`, so any Float passed to `DataUtil` in this file probably needs the same conversion. That still needs a look.

Elsewhere, whatever passes a listener to `setTitleEvent`, probably the title view or its host, must now implement the new interface and its method. Any old implementation of `onStateChange` has to move over. A test should pin down two things. A tap that sets `stateCheck` to true makes the listener get `setShowAmount(false)`, and the reverse gives `true`. A null listener must not crash. The dashed line should still be drawn from `startX` at `prePrice` to the right edge, inset by half the line width.